The shape-style resolution code still calls the old conversion method on its fill, blip, line and shadow context objects. Those classes are moving to a new accessor naming scheme, so this code falls out of step and will not build. Callers should use the current accessor names, and the resolved formats must stay exactly the same.

In ShapeStyles, each style-reference branch builds a context object, merges the reference colour or alpha into it, and then calls toFormat() to get the resulting format. For blips, the duotone second colour is merged before that call. For lines and shadows, styleRef.alpha / 255d is applied first. The fill path does the same and assigns the result to fillFmt. The context classes are probably renaming that conversion method as part of a wider accessor rename that also reaches ShapeShaders and TextFileDataSetter. So every toFormat() call here needs the new name. Fill, blip and line contexts move to getFormat(). The shadow context gets getShadowFormat(), so I have to use that name there rather than assume one uniform name.

I am keeping this to renaming the calls. I won't add a compatibility alias or change how merging works, so the merge order and the alpha scaling stay as they are. Any other callers of these context classes still need a check. A test should resolve fill, blip, line and shadow style references and confirm the formats match what the old code produced, including the applied alpha and the duotone colours.